Across the app, the OData options object that every async query and update receives has a class name, a7_2, that says nothing about its purpose. Call sites such as the painter family fetch and the family update loop are hard to read and easy to get wrong. The type should be renamed to something that says what it is, in every file that uses it, with no change in how any request behaves.

Today this fragment imports com.sap.cloud.mobile.odata.a7_2 and uses it in two ways. It passes the static a7_2.q as the last argument to service.executeAsync when it fetches the painter family set. It also builds a fresh a7_2 for each family model, sets its field j to UpdateMode.REPLACE and hands it to updateEntityAsync. Both uses are request options, so I will rename the class to QueryOptions rather than keep the unclear name. Java has no type alias, and a subclass or wrapper under the new name would leave two names in circulation, with a7_2.q still typed as the old class.

The class is used in many files, so the rename has to reach every one of them in the same step or the build breaks. Most files import the class, and a search for imports finds those. VideoLearningQuestionnaireFragment and VideoTrainingFragment write the fully qualified com.sap.cloud.mobile.odata.a7_2.q inline, and an import-only search would miss them. OtpFragment passes a7_2.q to dataService.b rather than executeAsync. I still need to check the files not yet updated for any other references.

Only the class name changes. The field names q and j stay as they are, and so do the values passed to each call. The behaviour of these requests stays the same. Whether a clean build still needs checking, and whether any test exercises these calls, needs a look. If a test does exist, it should confirm that family updates still carry UpdateMode.REPLACE and that fetches still receive the same shared q instance.